The item picker's available-items list leaks database resources. Each time the list is refreshed, the previous query's result set, its statement and its connection are left open. Over repeated refreshes this can exhaust connections. Each refresh should release the prior query's resources before running a new query.

The available list model keeps a `results` ResultSet field. The refresh method picks a query based on a switch, builds a new `DatabaseQuery` from `dialog.query`, and presumably reassigns `results`. Nothing closes the old ResultSet, its Statement or the Connection behind it, so every refresh strands a connection. I want a small private helper that runs just before the new `DatabaseQuery` is built. It takes the Statement from the current results, closes the results, then closes the statement's connection, and sets `results` to null. I close the connection through `getStatement().getConnection()` because the model has no reference to the connection itself. I'm assuming each query owns its own connection, which I still need to check in `DatabaseQuery`. If the connection is pooled or shared, closing it here would break other callers.

There are edge cases. On the first refresh `results` is null, and `getStatement()` can return null. Close failures should be logged, not allowed to abort the refresh. A test should refresh twice and check that the first connection is closed.